The dimension classes' toString methods build their text through a helper imported as w0.B_2 and called as g. That name tells a reader nothing about what it does. The toString of DeviceModeScreenDimen, and of similar classes such as OrientationTypeDimen, should call a clearly named string-builder helper instead. Output must not change. This keeps the sales UI code readable and consistent.

Right now DeviceModeScreenDimen.toString formats its three Dp fields with ComposeUiJvm.Dp_toString_impl. It then passes five strings, alternating labels and values, to B_2.g and appends the rest of the text to the result. The only clue to what g does is how it is used. It takes label/value pieces and returns something that can be appended to. In OrientationTypeDimen its result is stored in a StringBuilder, so it probably returns a StringBuilder. The name B_2.g says none of this, which is why I want it renamed.

The plan is to point both dimension classes, and any other callers, at app.sales.model.StringBuilderHelper.newBuilder and pass the same arguments in the same order. The import changes in each file. Nothing else in toString changes: the Dp formatting, the radioContentPadding and saveContentPadding parts, and the closing parenthesis stay as they are. I need to check that newBuilder concatenates exactly as g does. A test should pin down the full toString text for the Default and Compact instances.